On the deposit list screen, a failed request gets no response from the app. This covers a network error, a reply that does not parse, and a reply whose result is not the success case. The pull-to-refresh or load-more spinner keeps spinning and nothing tells the user what went wrong. A failed request should end the loading, keep the rows already shown, and show a short message.

Right now the onSuccess handler in DepositActivity swallows any exception from Gson parsing or binding in an empty catch. When the response is not the expected success shape it does nothing. onFailure is empty too. In every one of these paths myListView never hears that the refresh or load-more has ended, so its indicator stays up. Also, page has probably already been advanced for a load-more. A later retry would then skip a page.

I'll add a small private helper. It calls onRefreshComplete and onLoadMoreComplete, steps page back when it is above 1, and toasts a reason. I'll call it from the else branch, the catch, and onFailure. Parse problems get "数据异常". Network errors get "网络连接失败，请稍后再试". The same pattern goes into the other list screens so they all behave alike. I'll keep it as a per-activity helper rather than changing HFBaseActivity, because that base class probably doesn't know about myListView. Tests should check that after a failed load-more the spinner stops, the rows remain, and the next load asks for the same page. A failed refresh on page 1 must leave page at 1.